ProfileActivity no longer compiles against the current shared code. Its social bar wiring still uses the old event-tracking and trade-statistics types. Its "open real account" analytics call casts the customizer argument to an old type. It also calls the old bind method on the header and footer social bars. The profile screen needs to build again and keep its behaviour: it logs PROFILE_OPEN_REAL_ACCOUNT with no customizer, and it puts the social links in the footer or header depending on the closed count. Other screens are being moved to the same APIs at the same time.

Today ProfileActivity holds an EventTracker in its eventTracker field and a TradeStatistics in its stats field. In openRealAccount it calls analytics.logEventWithCustomizer("PROFILE_OPEN_REAL_ACCOUNT", (BundleCustomizer) null). When closed > 0 it calls binding.footerSocialBar.bind(settings, eventTracker); otherwise it calls binding.socialBar.bind(settings, eventTracker), using SocialSettings built from screen.socialSettings. The shared layers these calls depend on have moved. TopTradersActivity shows the same customizer cast becoming ResultCallback<Bundle>. MainActivity already keeps an AppDatabase field. So I'm aligning this screen with the types it now has to use.

The null cast stays, but its type must change to (ResultCallback<Bundle>) null. logEventWithCustomizer is probably overloaded, so dropping the cast could make the call ambiguous; a typed null keeps the right overload picked. The field eventTracker becomes a SocialLinkListener, because that is what the social bars take, and those bars expose setSettings instead of bind. I keep the field name to limit churn, even though it now reads a little off. stats becomes an AppDatabase. I still need to check that whatever assigns these fields, probably injection, hands over matching instances, and that setSettings on both bars takes the same (SocialSettings, listener) pair.

The branch on closed > 0 and the construction of SocialSettings(true, maxSize, publics) stay as they are. A test should confirm that the footer bar gets the settings when closed is positive and the header bar gets them otherwise. It should also confirm that opening a real account still logs PROFILE_OPEN_REAL_ACCOUNT with a null customizer.